The storage and repository classes for opening an accumulation no longer expose their state as Kotlin properties. Amount, goal flag, period, calculator and plan code are now read and written through explicit methods. Some repository parameters and request fields have been renamed: the currency argument for live interest rates, and the amount, goal and product fields of calculator product requests. The domain interactors still use the old property syntax and old names, so they no longer compile against these APIs. They need updating with no change in behaviour.

GetAccumulationsInteractor reads the amount currency from amountStorage.amount and the goal flag from openGoalStorage.hasGoal. It fetches live rates with openCurrency as the argument name. It writes planStorage.planProductCode by assignment. Now the storages offer getAmount(), getHasGoal() and setPlanProductCode(). The repository parameter is called currency. Every one of those call sites has to move to the new form. I will make this a mechanical translation and not restructure anything. The sorting keeps calling getHasGoal() on every comparison, just as it read the property before. Caching it in a local would be tidier, but that would be a change in behaviour if the flag could change mid-stream, so I leave it alone.

Nothing changes semantically. The checkNotNull on the amount currency still throws IllegalStateException when no amount is stored. The plan is still matched by currency name against code. syncPlanProductCode still falls back to list.first(), which throws on an empty list exactly as before.

The same sweep covers the sibling interactors. FetchAccumulationCalculatorInteractor moves to getInterestRatesMapLive() and the renamed request fields inputAmount, goalAmount and productCodes. OpenAccumulationInteractor, ValidateAmountInteractor, IsAccumulationGoalInteractor, GetOpenGoalMonthlyPaymentInteractor and SetAccumulationPlanInteractor also get the accessor calls. In several places planStorage.planProductCode is still read as a property. It is worth checking whether the storage keeps that getter. Existing tests that mock these storages need their stubs switched to the getter and setter methods. Those tests should confirm the same sort order with and without a goal, and that the plan code is written through the setter.